Once the grooming and counter data are sent, the upload flow can finish in several places. Each of those places repeats the same last step: upload retail excellence data if any is pending, otherwise ME sale data if any is pending, otherwise check the user out. There are five near-identical copies of this choice. Any change to that order has to be made in all five, and one missed copy means some paths send data or check out differently from others. The order and results must stay exactly as they are now, but the choice should be defined only once.

Today several success callbacks in CommonUpload end the upload chain the same way. Three of them first check for pending grooming rows and counter rows, one only checks for counter rows, and the completion branch of UploadCounter checks whether k[0] has reached counterList.size(). After those checks, all five share the same tail. If masterRetailExcellenceArrayList is not empty, UploadRetailExcellence starts at index 0. Otherwise, if productMasterArrayList is not empty, UploadMeSaleData starts at index 0. Otherwise Checkout_service is called with loading, context, lat, lon, username, counter_id, visit_date, db and false.

The problem is only the duplication. The five copies match now, but the tail is the part of the flow most likely to change. Someone might add a new category before checkout or change the argument passed to Checkout_service. Each copy sits deep inside a nested response callback, so one is easy to miss. The result would be a device that checks out without sending retail excellence or ME sale data on one path but not on the others.

I plan to move only that three-way tail into one private method that takes the ProgressDialog and the Lorealba_Database, and have every site call it from its final else. Folding the whole chain into one helper, grooming and counter steps included, is tempting. But the starting points really do differ: some sites begin at grooming, one begins at counter, and the counter callback continues with k[0] rather than 0. A single helper for all of that would need flags or a starting stage, which is harder to read than what exists now. The tail is the one part that is truly identical everywhere, so that is where the extraction belongs.

The helper reads context, lat, lon, username, counter_id and visit_date, plus the two lists, from outside its parameters. Inside the callbacks these names resolve to something, probably instance fields. Before moving the calls into a separate method, I need to confirm they are fields and not locals or parameters of the enclosing method, or the helper will not compile. The helper also has to run its emptiness checks at the moment it is called, not earlier, so the lists are seen in whatever state the earlier steps left them. Calling it at the same point as the old inline code preserves this. The error branches that call loading.dismiss() stay as they are.

Nothing outside this class should need to change, since the method is private and behaviour is meant to be identical. I should still check whether UploadRetailExcellence itself moves on to ME sale data or checkout when it finishes. If it does, that would be a sixth copy of a related rule. It is not the same three-way choice, so it may not fit the helper, but it deserves a look so the order stays consistent.

A test should drive each of the five entry points through three states and assert which call happens next. With retail excellence rows pending, UploadRetailExcellence should start at index 0 and nothing else should start. With only ME sale rows pending, UploadMeSaleData should start at index 0. With both lists empty, Checkout_service should run with the final flag false. For the UploadCounter path, the test should also confirm that the tail is reached only once k[0] equals counterList.size(), and not earlier.